Several Function1 lambda classes, PagerNavigator among them, import Unit from an unclear package x and return Unit.a. The callers expect Kotlin's own Unit value. These classes need to use Kotlin's standard Unit type and singleton, so they compile against the Kotlin stdlib and behave consistently.

PagerNavigator is a Lambda implementing Function1. It dispatches on a branch index. Branch 0 advances the viewPager one page, capped at i - 1, and branch 1 steps back one page, clamped at 0. Any other index throws a NullPointerException. Both real branches end by returning Unit.a from x.Unit. That type is not kotlin.Unit, so the value these invoke calls return is probably not the Unit singleton that Kotlin callers of Function1 expect. I fix this by importing kotlin.Unit and returning Unit.INSTANCE, which is the form Java code uses to reach Kotlin's Unit object. I'm not keeping a local alias class, because that would only prolong the mismatch.

The same substitution is needed across the sibling lambdas: ContinueButtonUpdater, DraftMenuClickHandler, ThumbnailBinder, GuidesVisibilityUpdater and ExportPermissionHandler. TextSetter's Lambda supertype also needs adjusting. I still need to search the rest of the project for other uses of x.Unit. Paging behaviour itself stays the same. A test should check that each branch returns kotlin.Unit.INSTANCE and that the page index is still clamped at 0 and at i - 1.